The shop info screen, like the shop attestation and commodity editing screens, tracks unsaved edits in a flag named is_edit. The name reads backwards: the flag starts true and flips to false when a field differs. That invites inverted checks from anyone maintaining the discard-confirmation logic. Rename it so the name matches what it means, consistently across these screens, with no change in behaviour.

In getJudgeEditContent, is_edit starts true. Each trimmed field (shop number, cv2, name, phone, area plus address, category, business time) is compared against the loaded info, and the flag is set false when a field differs. If it ends false, setHint asks for confirmation; otherwise the activity finishes. So true actually means "nothing changed". The logic is right but the name says the opposite, and code like `is_edit==false` leading to a prompt reads as a contradiction. I'm renaming it to is_unchanged rather than inverting it to a true "edited" flag. Inverting would mean flipping the initial value, every assignment and every condition, and that carries real risk of a slipped negation for no gain.

The same misnamed flag exists in ShopAttestation and EditCommodityActivity, including the picture-pick and delete paths that mark the form changed. Those get the same rename so the three screens stay consistent. The flag is never reset to true, and that stays as it is. A test should confirm that an unchanged form still finishes directly, that any differing field still shows the prompt, and that a null original value still counts as a difference.